In the order list, when loading the next page fails, that page gets skipped. The next load-more asks for the page after it, so some orders never show up. A failed load-more should retry the same page. A refresh that happens in between should still take priority.

I haven't seen where `page` gets advanced. I infer it happens before the request, since the completion handler clears `refreshLayout.isRefreshing`, calls `loadMoreRecyclerView.setLoadFinish(3)` on failure and sets `checkNetworkLayout.visibility`, and never rolls back the page number. That means a failed load-more leaves `page` one ahead, and the next attempt fetches the wrong page. The fix is to decrement `page` on a failure that wasn't a refresh. I'll confirm the increment path and the `refresh` flag's meaning while I'm in there.

The difficulty is concurrency. A pull-to-refresh can reset `page` while the load-more is still in flight, and a blind `page -= 1` would then corrupt the refresh's value. So I capture `page` into `requestPage` when building `GetOrderListParam`, and only roll back if `page` still equals it. A test should cover three cases: after a failed load-more, the same page is requested next; a refresh arriving mid-request isn't decremented; a failed refresh leaves `page` alone.